The generated binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to their own binding type, even though the explicit type argument already gives that type. The cast is redundant noise that linters flag. Remove it in every binding class, with no change in behaviour.

In BrowseHistoryFragmentBinding, the three-argument-plus-component inflate calls DataBindingUtil.<BrowseHistoryFragmentBinding>inflate with the layout R.layout.browse_history_fragment. It then casts the result back to BrowseHistoryFragmentBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It adds no runtime check beyond what the generic call already implies, and it only produces redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. I am not relying on inference, because keeping the witness leaves the call's intent obvious and its typing unambiguous.

The same pattern shows up across many binding classes, including CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding and the Profile* bindings. Some of those use fully qualified android.databinding names, so I am applying the same edit in each and keeping each file's qualification style. Nothing else in these methods changes. Compiling cleanly without redundant-cast warnings is the main check, and an inflate smoke test should still return the right binding type.